In a form section with a switch, turning the switch on should hide only the fields whose disabled condition names that switch. Today a switch hides or shows the wrong siblings, and with two switches in one section each one affects the other's fields.

Right now fieldsFormDisableChecking walks the section's children and casts each one to BaseLayout. It compares each child's base tag with field.getDisplay().getFormDisabledCondition().getObjectVal(), which by the method's comment is the child's own condition value. A field's base tag is probably that same condition value. If so, the check is true for every field that has a condition at all, and it never asks which switch is being toggled. That explains the cross-talk between switches. The base tag is the right thing to read, but it should be matched against this switch's identity. So I compare it with getFieldsBean().getName() and drop the lookup through the child's Display, which also removes the null checks on display.

A switch with a null name matches nothing, because tag.equals(null) is false. Fields without a tag are still skipped. I still need to confirm where the base tag is set, and that it really holds the FormDisabledCondition value. I'll also update the comment. A test should put two switches in one section, each with its own dependents, and check that toggling one flips only its own fields between INVISIBLE and VISIBLE.